The callback classes in this code, including the muted-or-volume-zero check behind MusicState.derived, implement opaque in-project types (d4.i, c4.a_2) instead of the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code expecting ordinary Kotlin lambdas. They should be plain Kotlin lambdas.

C_2 extends d4.i and implements c4.a_2, and its single method b() returns whether the state is playing or loading. It reads only those two states, because MusicState hands itself over before its other states exist. The names d4.i, c4.a_2 and b() are unclear. From their shape, they look like the zero-argument lambda base class and interface. I'll make C_2 extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The body stays the same, so the derived value and the reads it makes are unchanged.

This can't be done in one class alone. Anything that casts to or stores c4.a_2 has to accept Function0 as well, and that includes MusicState.derived's consumer, which still needs a look. So the sibling classes move together: NoOpAction, MainActivityAction, D_2, AdDialogContent, and the two-argument ones moving to Function2 with invoke(Object, Object). Their Q3.n_2.a returns become Unit.INSTANCE. A test should check that invoke() returns true when playing or loading and false otherwise, and that the instance is accepted where a Function0 is expected.